The media selector's full-screen preview screen is out of step with the rest of the library. It does not use the library's own generated resources. It reads the single-shot/confirm setting under a name the options no longer use. Its swipe-back override does not match the base activity. Its select and deselect broadcasts go out under a `com.example.mediaselector` action prefix, so screens listening under the library's `com.brilanex.mediaselector` prefix probably miss them. The preview should build against the current library and keep its selection state in sync with the grid. It should also honour the confirm option and allow swipe-back.

`PreviewMediaActivity` takes its layout, view ids and button strings from `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`. It reads `options.keepOpen` to tell single-shot mode from confirm mode. It overrides `allowsSwipeBack()` to return true. When the select button toggles an item, it sends two local broadcasts whose actions start with `com.example.mediaselector.intent.action.`, one for selection and one for deselection. The activity sits in the `com.brilanex.mediaselector` package and extends that package's `BaseActivity`, so every one of these names has to line up with what the library declares now.

The root need is consistency. The resources belong to this module, so its generated `R` class is the natural source. Keeping a separate `ResourceIds` holder would only add one more thing to drift. The options object is probably where the rename from `keepOpen` to `showConfirm` happened. The base activity's swipe-back hook is probably `isSwipeBackEnabled`. Because the override is `final` and marked `@Override`, a name mismatch fails to compile rather than silently leaving swipe-back at the base default. The broadcast prefix is the one that hurts at runtime. If the grid registers its receiver for the `com.brilanex.mediaselector` actions, taps in the preview never reach it and the two screens disagree about what is selected. I still need to check the receiver side to confirm which prefix it listens on.

I could keep the old names alive with an alias field, a bridging method or a second receiver action, but that doubles the surface and hides which name is real. Renaming at the call sites is cheaper and leaves one spelling per concept. The same goes for `R`: swapping `ResourceIds.x` for `R.x` keeps every identifier suffix, such as `activity_preview_media_select_container` and `activity_preview_media_view_pager`, so only the holder class changes.

The behaviour around the option has to stay exactly as it is, with only the field read under its new name. When options exist and `showConfirm` is false and the selected list is non-empty, both the select button and `onBackPressed` return early. When `showConfirm` is false, a successful toggle calls `setSelectionResult()` and then `finish()`, so the caller still gets the list. The selection-limit check still runs only when adding. Removal still goes through `indexOfMedia`, so an entry that shares the path but is a different object is still the one removed. The counter still reads selected/limit in selection mode and position/total in read-only mode. I am not touching any of that.

Beyond this file, I need to confirm several things. The options class must expose `showConfirm`. The mediaselector `BaseActivity` must declare `isSwipeBackEnabled` as an overridable boolean. The layout must define every id referenced here, and the strings `activity_preview_media_select` and `activity_preview_media_selected` must exist in `R.string`. Any receiver for the two preview actions must be registered under the `com.brilanex` prefix. Other activities that still use `ResourceIds`, `keepOpen` or `allowsSwipeBack` probably need the same treatment, and I should look for them.

A test should register a local receiver for both `com.brilanex.mediaselector` preview actions and check that a select tap and a deselect tap each deliver the matching one. It should also cover single-shot mode. With `showConfirm` false, a first selection should set the result and finish. With a selection already present, both the button and back should be ignored. With `showConfirm` true, the screen should stay open. Finally, it should assert that the preview reports swipe-back as enabled.